In the "alert" branch of the result handling in RecentFragment, the two local strings are named message1 and message2. These names do not say that one is the dialog title and the other is the body text. That makes the code harder to read and easy to mix up. Rename them for clarity without changing behavior.

When the result string has more than two pipe-separated fields, the "alert" case splits it and puts field 1 into message1 and field 2 into message2. Otherwise only message2 gets field 1. message1 is then passed to builder.setTitle, and message2 goes into textStopMsg on the inflated recent_stop_dialog view. The generic numbering hides this split. A reader has to trace both uses to learn which string is the title and which is the body. The existing comment about the title part being optional only partly helps.

The rename is purely local: alertTitle for the title and alertMsg for the body. Both names stay declared inside the case, but Java scopes them to the whole switch block, so they could collide with names in other branches. The split logic, the empty-string default for the title, the non-cancelable setting and the "Ok" button all stay unchanged. No other code refers to these locals, so nothing else needs to change. The behavior to pin down is unchanged: two-field results still show an empty title, and three-field results still show field 1 as the title and field 2 as the body.